The expand/collapse toggle in the notification list works, but its code is very hard to read and maintain. The ExpandLess chevron cache is a field named `a` on a class `s_2`, placed in the `androidx.compose.ui.platform` package. It also calls helpers with unclear short names such as `Builder.c`, `f.d_2.l0`, `IconKt.b` and `Color.c`, and it leaves an unused colour companion local behind.

This code should read like the rest of the UI layer, with descriptive names and sensible packages. The behaviour must stay exactly the same:
- the same icons,
- the same caching,
- the same content descriptions,
- the same composer grouping.

Today, `ExpandToggleContent` picks a chevron from `SnoozeUiKt.isExpanded(expandedState)`. If the state is expanded, it reads a static `ImageVector` from `androidx.compose.ui.platform.s_2.a`. If that is null, it builds "Filled.ExpandLess" from a list of `PathNode`s with a `SolidColor` brush of `Color.c`, adds the path through `ImageVector.Builder.c`, and stores the result back in the same field. The collapsed branch does the same for "Filled.ExpandMore" through `a1.ExpandMoreHolder.cachedIcon`. It then looks up the show-more or show-less string with `f.d_2.l0` and closes the replaceable group. Last, it calls `IconKt.b` to draw the icon. Both branches also create a `Color.Companion` local from `Color.b` that is never read.

Nothing is functionally wrong. The problem is that almost every collaborator has a name that says nothing about what it does. The package layout is also misleading: a cache for one app icon sits inside an androidx package and beside a single-letter holder package. `NotificationRowContent` and `MainActivity` have the same problem with `t2`, `y0`, `c1` and `w4`. Because of that, I want to fix this in one sweep across the shared helpers rather than file by file.

I am choosing plain renames and moves over the alternative the code hints at, which is to drop the hand-built vectors and use the Compose Material icon definitions. That swap might change how the vectors are built and when they are cached, and this task is meant to keep behaviour identical. The new names are:
- `s_2` becomes `icons.ExpandLessHolder` with a `cachedIcon` field, matching the existing `ExpandMoreHolder`, which moves from `a1` to `icons`.
- `c1` becomes `vector`, and `Builder.c` becomes `addPath`.
- `y0` becomes `graphics`, and the black colour constant gets a readable name; it is probably what `Color.c` holds today.
- The Kotlin icon wrapper gets `@file:JvmName("MaterialIcon")` and `@JvmName("icon")`.
- `f.d_2.l0` becomes `UiHelpers.stringResource`.
- The dead `Color.Companion` locals go away.

A few edge cases need care, and I will keep every one of them as it is. The lazy-init pattern must stay a null check followed by assignment, so each vector is still built at most once. The arguments to `addPath` must stay the same, including the defaults mask 14336, which leaves the trim-path values at their Kotlin defaults. The call to `endReplaceableGroup` must stay after the string lookup in both branches, or the composer's nesting goes out of balance. The Java names are set through `JvmName` annotations, so the Kotlin source names such as `IconCall` and `VectorPath`'s `addPath` can stay as they are. Only the callers' view changes.

Other code has to change at the same time. `NotificationRowContent` needs the new imports, `addPath` with `pathBuilder.getNodes()`, the real `PathBuilder` constructor, and the `stringResource` and `dpOffset` helpers. `MainActivity` should use the renamed system bar classes. The `ImageVector` and `VectorPath` files move packages and need their doc comments updated. Any other caller of `IconKt.b`, `Builder.c`, `s_2` or `f.d_2` still needs a project-wide search, because a missed reference only shows up as a compile error.

A test should pin down the following:
- Toggling `expandedState` switches between ExpandLess and ExpandMore.
- Each holder's `cachedIcon` is filled after the first composition that shows its chevron, and the same instance is returned on later ones.
- The vector names are still "Filled.ExpandLess" and "Filled.ExpandMore" with a 24 by 24 viewport.
- The content description is `R.string.show_more` when collapsed, and the show-less string when expanded.

A composition test that recomposes several times would also catch any group imbalance.